The composer's "nothing remembered yet" marker is read as `nh1.a` in IntroScreen and many other composables. The name says nothing about its role. Every reader should refer to it by one descriptive name, so the remember-once checks can be understood and searched for.

In IntroScreen, two spots read `$composer.T()` and compare the result with a local `empty` set from `nh1.a`. One builds the visible-ids set and the other builds the VideoView, and each does so only when the stored value is that marker. Many other composables, such as SegmentStageRecompose, EffectBlock, WatchSettingsScreens and ReportUiHelper, follow the same pattern. With the opaque name, nobody can tell these checks mean "first composition" without tracing `nh1`. Because the marker is compared by identity, every reader must keep pointing at the same object.

I am switching each read to `SharedCacheHolder.sharedCache` and leaving the comparisons, the T()/o0() order and the local names unchanged. A partial switch would be dangerous if the old and new fields were different objects, so I still need to confirm they resolve to one instance and that no `nh1.a` reads remain. A test should check that each remembered object, for example the VideoView, is created once and reused on recomposition.